The DIY background picker fragment still relies on the old URI-to-string extension in the uri utility package, the old lock-to-tracking-label extension on the lock model, and a direct property on its view model for the current selection. The shared helpers are being consolidated and the view model's selection is moving behind an accessor, so this screen has to follow those changes to keep building. Nothing the user sees should change: selecting a downloaded background, the resource-click analytics label, and saving the last selection across state restore must all behave exactly as before.

Today the fragment turns a downloaded image URI into a string with the extension `imageUri.uriToString()` before passing it to `backgroundAdapter.selectItem` together with the resource URL. When a `DiyBackgroundItem` is clicked, it reports `item.lock.unlockType()` as the last argument to `DiyThemeTracker.trackResourceClick`. In `saveLastSelectItem` it reads `viewModel.currentSelectItem` and returns early if there is no selection, so a later restore reads empty strings and selects nothing. All three depend on APIs that the surrounding refactor is relocating or hiding.

I'll switch each call site straight to its replacement rather than leave small shims in the old packages. The URI conversion becomes a plain function call on `imageUri` from the consolidated util package. The lock label comes from a function in the tracking package that takes the lock as an argument. The selection is read through the view model's getter method. I'm deliberately keeping the early return in `saveLastSelectItem` as it is, so the empty-restore behaviour doesn't change. I also keep the fallback to an empty string when `resourceURL` is null.

The main risk is a silent change in values. The new URI helper has to produce the same string the adapter compares against, otherwise the freshly downloaded item won't be selected. The new lock helper has to emit the same label the old extension did, otherwise the analytics data shifts. A test should pin both of these: for a given URI the two conversions give the same string, and for each lock kind, including free, the tracking label matches. Any other modules still importing the old extension or reading the old property probably need the same update and deserve a look.